The friend request row in the activity list uses binding fields named for a different screen. The accept and deny controls are shareButton and actionButton, and the request message goes into subtitleView. This makes it easy to wire the accept and deny events the wrong way round. The row binding is being renamed to match what it actually shows, so the adapter has to keep posting accept and deny requests correctly under those names.

For request rows, the adapter loads the user image with Glide. It formats the you_recieved_a_friend_request string with the user's name and puts the result in subtitleView. shareButton posts a RequestClickEvent with true (accept), and actionButton posts one with false (deny). A comment explains that mapping, which is needed only because the names don't say it. When the holder is recycled, the adapter clears the root, share and action listeners. ActivitylistRequestBinding now exposes acceptButton, contentLayout, dateText, denyButton and informationText in place of the old fields. The adapter has to follow those names or it won't compile. The fix is a rename only: the request text goes to informationText, the accept event comes from acceptButton and the deny event from denyButton. The recycle path must clear exactly those two buttons, so no stale click listener survives reuse. I'll keep the comment but reword it around the new names, since it still points readers to AdListViewModel for how the flag is handled.

I have to keep true wired to accept and false to deny. The constructor argument order in the binding has to match the subclass's casts, and that probably still needs a check. A test should click each button on a request row and check the boolean in the posted RequestClickEvent. It should also check that both button listeners are null after recycling.